When the image picker returns with request code 102, the result's compressed-image path is always replaced by the crop path. This happens even when a compressed path exists. A compressed image should be kept when there is one, and the crop path should be used only when no compressed path is available.

In the branch for rg_receiveCode 102, the code takes the first LocalMedia from PictureSelector.obtainSelectorList(rg_data). It assigns getCompressPath() to rg_TuPianXuanZeJieGuoLei1.rg_YaSuTu and then immediately assigns getCutPath() to the same field. That makes the first assignment pointless. Whenever compression produced a file, the caller still gets the crop path. If no crop was done, that path is probably empty, so a valid compressed path can be thrown away.

I'll keep the compressed path as the primary value and fall back to the crop path only when rg_WenBenXingLei.rg_WenBenShiFouWeiKong reports the compressed path as empty. I assume that helper covers both null and empty strings, but I still need to check. If both paths are empty, the field ends up holding whatever getCutPath returns, which is no worse than the current behaviour. A test should cover three cases: a compressed path present with a crop path also set keeps the compressed path; an empty compressed path takes the crop path; and a null compressed path takes the crop path.